NewServiceManager no longer compiles against the push-channel abstraction. PushChannel now describes a maker's push SDK with register(ChannelCallback), init(), and a callback that reports onStart, onSuccess and onFail. The manager still calls the old load/start names and overrides onLoadStart, onLoadSuccess and onLoadFailed, which do not exist. The manager should bring up the current maker channel in both the main process and the push process as before: begin registration, and initialise the channel once registration succeeds. Registration failures stay ignored.

In both branches, the main process (type 1, current process name equals TbsMode.QB_PKGNAME()) and the push process, the manager gets PushChannelManager.getCurrentChannel(), checks it is not null, and hands an anonymous ChannelCallback to its loader. In the success callback it calls getCurrentChannel() again and starts that channel. The PushChannel interface now exposes register(ChannelCallback) and init(), and its callback methods are onStart, onSuccess and onFail. The old names no longer exist, so this file breaks.

The fix is a rename in both anonymous classes. I call register instead of load, override onStart, onSuccess and onFail, and call init() where start() was called. I keep the behaviour the same: re-reading getCurrentChannel() in onSuccess rather than capturing the instance, an empty onStart, and an empty onFail with no retry. I also update the explanatory comment to use the new names. Capturing the channel in a local would be tidier. However, the comment says the re-read is deliberate, and getChannel caches one instance per class, so a re-read probably returns the same object. I leave that choice alone. register now returns a boolean, and I ignore it as the old call site did. Whether that result should be acted on still needs a look.

Other callers of load/start or the old callback names need updating too; I have to grep for them. A test should check three things. When register reports success, init() is called exactly once on the current channel. onFail triggers nothing. When getCurrentChannel() returns null, no registration happens in either process branch.